The shopping-car screen wires its listeners through classes with numbered names, ShopCarGoodsListener2 and ShopCarGroupClickListener2. From the names alone nobody can tell what they do or which screen they belong to. They should get names that say which screen they serve and what they handle, so the code is easier to follow and maintain. Behaviour must stay the same.

NewShopCarActivity sets the expandable list adapter's listener to ShopCarGoodsListener2 and sets the group-click listener to ShopCarGroupClickListener2. The numeric suffix says nothing. The adapter hook is NewShoppingCarAdapter.LeaseTypeListener, whose onSelected(goods_id) should trigger a recalculation through NewShopCarActivity.recalcFromActivity. The group listener only returns true, which stops the list from collapsing groups on tap. renderShopList relies on that after calling expandGroup on every group. Names tied to the screen and the role, NewShopCarLeaseTypeListener and NewShopCarGroupClickListener, make both roles obvious. The same cleanup runs through the other activities, for example the end-address and approval screens.

Inside this file only the two imports and the two construction sites change, and the constructors still take the activity. The work is therefore a rename, not a restructure. I need to check that the new classes keep the same behaviour, that the old classes have no remaining references elsewhere, and then delete them. A test should confirm that choosing a lease type still recalculates the total and that tapping a shop header leaves its group expanded.